Every setter in the media list item binding class takes a parameter called just `x`: setSubtitle, setThumbnail, setDuration, setHandler, setItem, setMax, setProgress, setDescription, setScaleType and setCount. IDE hints, generated docs and stack inspection all show `x`, so callers cannot tell what each argument means without opening the body. The parameters should carry the names of the properties they set. The sibling media item and movie item binding classes have the same setters and should follow the same naming. Behaviour, dirty-flag handling and the public method signatures apart from parameter names must stay exactly as they are.

Each setter in MediaListItemBindingImpl stores its argument into the matching field, ORs a fixed bit into mDirtyFlags inside a synchronized block, and then goes on to request a rebind. The only problem is the parameter name. Every setter uses `x`, which says nothing about what is passed. The methods are overrides of MediaListItemBinding, so tooling shows that name wherever it surfaces the parameter, and a reader has to map each `x` to its field by eye.

The fix is to rename each parameter to the field it fills: `subtitle`, `thumbnail`, `duration`, `handler`, `item`, `max`, `progress`, `description`, `scaleType`, `count`. Once the parameter shadows the field, the body has to say `this.subtitle = subtitle` and so on. The bodies already qualify the left-hand side with `this.`, so nothing needs rewriting beyond the right-hand side. I could have used prefixed names like `newSubtitle` to avoid shadowing. Matching the field names is the usual convention for setters, reads naturally, and the existing `this.` qualification already makes the assignment unambiguous.

The main edge case is the shadowing itself. If any assignment were left as `this.subtitle = this.subtitle` or as a bare `subtitle = subtitle`, the field would silently keep its old value. So I need to check each of the ten assignments individually. The dirty-flag constants (1, 2, 4, 8, 16, 32, 64, 128, 512, 1024) and the synchronized blocks stay as they are. Only the identifier changes. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. @Nullable stays on the reference-typed parameters, and the primitive ones (max, progress, count) remain unannotated.

The same pattern exists in MediaItemBindingImpl, which also has setSquare, and in MovieItemBindingImpl. In MovieItemBindingImpl the setters call `changed(bit, id)` instead of an inline synchronized block, and setHandler takes a BrowserHandler. I'll rename those parameters the same way so the three classes stay consistent. In each, the same shadowing check applies to every assignment. The comment above setSubtitle in MediaListItemBindingImpl and MediaItemBindingImpl describes the flag-then-rebind ordering; it does not mention the parameter name, so it probably needs no edit, but I'll reread it.

No behaviour changes, so a test only needs to confirm that the fields still receive their values. For each setter, it should set a distinct non-default value and read it back: a specific string for subtitle, description and duration, nonzero ints for max and progress, a long for count, and a non-null ScaleType. It should also assert that the expected dirty bit is raised, or that a rebind is scheduled. That would catch any self-assignment slip introduced by the shadowing.